The 1x1 home-screen widget shows the wrong picture when it is redrawn without a tap. It always assumes a tap just toggled the server, so a routine update shows "off" while the server is running and "on" while it is stopped. When the network drops, the widget only stops the server if the widget itself had stopped it earlier in the same process, so a server started from elsewhere keeps running. Each update also attaches another network listener. The widget should always reflect the real server state, reliably stop the server on network loss, and listen for network changes only once.

Today buildRemoteViews picks the image from WiFileSettings.isServiceRunning alone. A running service gets the off image and a stopped one gets the on image. That is right only for a click, because the click is about to flip the state, so the picture is drawn ahead of the result. An update with an empty action goes through the same branch, so after a plain system update the picture is inverted. Both cases pass the action string, so I can compare "service running" against "action is WIDGET_IMAGE_CLICK". When the two agree, I show off: a running service that a click will stop, or a stopped service with no click. Otherwise I show on. That single equality covers all four cases without adding a second branch.

The network-down path calls stopService only when serviceIntent is non-null. The field is set only when this class stops the service, so a service started by a first tap in a fresh process, or from the activity, is never stopped on network loss. stopService needs only an explicit Intent for WiFileService, so I build one there every time and store it in serviceIntent. Stopping a service that is not running should do nothing. I will update the field's comment, since it no longer describes a "skip while null" rule.

onUpdate creates a NetworkChangeReceiver and registers it on the application context on every call. Because the application context keeps each one alive, they pile up and each reacts to every connectivity change. I will keep one in a static field and register it only while that field is null. If the process dies, the field resets and the next onUpdate registers a fresh receiver, which is what I want. Unregistering and re-registering on each update would also work but adds churn for no gain.

The 4x1 widget probably has the same image logic, stop logic and receiver handling, so it needs matching edits. It likely also writes its URL only on a tap, which would need the same "or already running" treatment. A test should check that a new widget shows off_red. Then a tap shows on_red and starts the service. While the service runs, an update delivered straight to the provider without a tap must show on_red, and a second tap shows off_red and stops the service.